Several names in the game code describe nothing or describe the wrong thing. The constructors of WebAPIHelperPost call the screen they receive "Record", though it is a homepage activity, a login fragment or a sign-up fragment. The shared ranking list, the hit counter, the first-tap flag and the animation locals have similarly misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In WebAPIHelperPost there are three constructors that take a screen, one each for HomepageActivity, LoginFragment and SignUpFragment. All three name that argument Record and store it in homepage, loginpage or signuppage. Each builds its ProgressDialog from that field: directly for the activity, and through getActivity() for the two fragments. "Record" suggests a data row, not a screen. Renaming the parameter to page in all three keeps them consistent and matches the fields. Nothing else in these constructors changes, and since parameter names are not part of any call site, callers need no edits.

This is part of a wider pass. In HomepageActivity, urllist holds ranking rows and becomes rankinglist. is_changed counts hits and becomes hitcount. clicked marks the first tap and becomes firsttap. is_throw becomes is_hit. The logoMoveAnimation locals get names that match what they animate. rankinglist is public and static, so Gameover's adapter and GameTest must follow, and other users of urllist probably need checking too. The existing tests should pass unchanged apart from the renamed field. They already check list size, order and the ten-row cap.